When a player wearing the Ben Mo Shen Huan ring or the Xu Xin (void sanctum heart) trinket falls, the death still goes through before the revive happens. The trinket and the rest of the player's items drop on the ground. A revive trinket should stop the death from counting while it is off cooldown, so that nothing drops. Ordinary worn rings should still drop on a real death unless keepInventory is on.

Both handlers currently do their revive from a server tick. The Ben Mo Shen Huan handler restores half health and grants resistance. The Xu Xin handler sets a low health floor, applies its effect for VoidSanctumHeartTrinket.ACTIVE_TICKS and sends its message. By the time that tick runs, the death has already been processed, so the Curios slots and the inventory have probably already dropped their contents. The cleanest fix is to cancel the LivingDeathEvent itself when a revive is due and leave the existing tick logic to do the actual revive at the end of that tick. I will add a static onLivingDeath to each handler. It returns early for anything that is not a ServerPlayer, and for players in creative or spectator. It cancels only when the trinket is worn and the cooldown has expired. For Ben Mo Shen Huan the check compares game time against NBT_COOLDOWN_END. For Xu Xin it compares the player's tick count against VoidSanctumHeartTrinket.NBT_COOLDOWN_END, using hasEquippedXuXin. Each check has to mirror its own tick handler's condition; otherwise a death could be cancelled with no revive following it.

I will register both listeners on the Forge event bus in the mod constructor, next to FenyongKillHandler. Tests should assert that the revived Ben Mo Shen Huan wearer still has the ring in the "end" slot. They should also check that a death during cooldown is still a real death, and that a plain wood ring drops on death but is kept when keepInventory is on.